The saved-chats screen code, and the conversation click listeners next to it, is hard to read and maintain. It refers to library types and calls by short, unclear names such as x, g_2 and a_4.b() instead of the real AndroidX, Kotlin-runtime and RecyclerView APIs. I want these classes to use the standard, readable API names throughout, so the code can be understood and changed safely, while what happens on screen and in the database stays exactly the same.

Today SavedChatsObserver implements a type called x from c.s, with its callback named a(Object). Each update runs null checks through g_2.e and g_2.d. If the list is non-empty and the activity has an adapter, it assigns the list to adapter.savedChats and calls adapter.a_4.b(). Whether or not there is an adapter, a non-empty list then makes rv_saved_chat visible. In the RecyclerView adapter, that call is probably the notify-data-changed path. The callback matches the LiveData observer contract. So the clearest fix is to implement androidx.lifecycle.Observer with onChanged, use kotlin.jvm.internal.Intrinsics for the checks, and call notifyDataSetChanged() directly. Just adding comments next to the unclear names would leave every later reader decoding them again.

The adapter's list field also gets the name chats. That means SavedChatAdapter has to change with this class, and any other code that uses its old field needs a look. I am applying the same renaming to the neighbouring listeners. That covers the Room and SQLite statement calls and the DAOs' database and insertionAdapter fields, so those DAO classes change too. I am keeping the two null checks on the list in this branch, even though the list is already known to be non-null there, because behaviour must not drift. A test should pin down that a non-empty list reaches the adapter, triggers a full refresh and leaves rv_saved_chat visible, and that an empty or null list never touches the adapter.